The score holder used by the test screens keeps the correct-answer count in a field called level and the wrong-answer count in one called limit. Readers keep needing comments to explain this mapping. The holder should say plainly that it holds a correct count and a wrong count.

SettingsState has an active flag plus two ints, level and limit, with getters and setters. Its class comment says level and limit start at 0 and that nothing keeps level within limit, which hints at a bound that never exists. In practice, CounterUpdater's incrementCorrectCount bumps level and incrementWrongCount bumps limit. The test activities read level as countO, and as the correct total for the perfect-score check and saveStudyRecord, and limit as countX. Each of them carries a comment to undo the misleading names. I am renaming the fields and accessors to correctCount and wrongCount rather than adding documentation, because better comments would still leave every call site reading wrong.

This is a pure rename. The defaults stay at 0, the active one-shot guard does not change, and the intent extras keep the keys countO and countX. CounterUpdater, TestSentenceListening, TestWordListening and TestMeaningSelection have to switch to the new accessors. Their explanatory comments also get simpler. Any other caller probably needs the same update, and the compiler will flag it. A test should check that each increment changes only its own counter, and that the values reaching the result intent and the study record do not change.